In DownloadClickListener, the click handler hides the OK button and shows the progress bar by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The code should say its intent directly, without changing behaviour, in line with similar cleanup elsewhere in the SDK.

In onClick, holder.okButton.setVisibility(8) and holder.progressBar.setVisibility(0) hide the button and reveal the progress bar before the DownloadTask starts. The comment above them opens by saying that 8 means GONE and 0 means VISIBLE. Those are the values of View.GONE and View.VISIBLE. View is already used as the parameter type, so the named constants are available here. With them the literals and their explanation can go. I keep the part of the comment that describes the hide-then-show step before the download.

Android inlines these constants at compile time, so behaviour cannot change and no test is really needed. At most, a check that the button ends GONE and the progress bar VISIBLE after a click. Nearby files get the same treatment, such as the window type and pixel format in FloatWindowManager and the colour, layout and priority literals in LoginAcitivity. I leave the trailing 0 passed to DownloadTask as it is, because what it means is unclear here.